The cursor blink animation is written directly against the Compose animation-core types: Animatable, AnimationVector1D, keyframes and infiniteRepeatable. It needs to run on the project's own animation layer instead, with the same endless keyframe-driven blink as today.

Right now CursorBlinkAnimation takes an Animatable<Float, AnimationVector1D>. It touches cursorWidth so that the file declaring it is initialized first. It then calls animateTo(0f) with an infiniteRepeatable wrapped around a keyframes spec built from CursorBlinkKeyframes. The 0f target is nominal, because the keyframes set the alpha values in each cycle. I want to move this onto the project's animation package: the parameter becomes AnimatedValue<Float, FloatVector>, and the spec is built with repeatForever around keyframeSpec. Only the types and builder names change. The cursorWidth touch, the 0f target and the CursorBlinkKeyframes reference stay exactly as they are.

Callers that build the alpha animatable probably have to construct an AnimatedValue now, so those call sites still need a look. I also need to check that animateTo on AnimatedValue takes a value plus a spec in this order. A test should confirm that the alpha keeps following CursorBlinkKeyframes repeatedly and never settles at 0.